The fixed-course player tests stop too early. The Conflict Strategies test only checks that the course reaches the Rate Me screen. The Feedback Skills test only checks that it reaches the task feedback screen. Neither follows the journey to the end. Nothing proves that the Feedback Skills task page reveals its answers and finishes FS5. Nothing proves that asking colleagues for ratings or feedback enforces the minimum of five. Nothing proves that the request sends those colleagues or completes the last interaction (CS9, FS9). The tests should drive both courses through to completion, so regressions in these final steps are caught.

Today both tests call playModule twice and compare the class name of the last started intent. For Conflict Strategies that is ActivityRateMe. For Feedback Skills it is ActivityTaskFeedback. Both tests then end. So the screens where the user actually finishes the course, the J45 step of asking colleagues, are never run. The Feedback Skills task in between, which submits FS5, is never run either.

For Feedback Skills, FS2's page opens the task by itself as soon as it is shown. playModule probably expects to tap through to a completion dialog, so it is the wrong helper here. I want a small helper, startedBy, that drains earlier started activities through RatingRequestTest.drainStarted and opens the player. It idles for a second and returns the last started intent that has a component. Once I have it, I open ActivityTaskFeedback and click task_submit. The latest dialog should show "Correct Answer is 1st, 2nd and 4th." in wrong_tv1. After dismissing it with okimgplaywrngans, the task needs a touch on TaskLayout. I send a raw ACTION_DOWN MotionEvent through dispatchTouchEvent rather than a click, because the layout most likely reacts to touch, not clicks. A second dialog follows, and dismissing it should lead to FS5 in the held submit-module requests. Then calling startedBy again should yield ActivityRateMeFeedback.

Both colleague pickers need the same steps, so I put them in one helper, askColleagues. It takes an Intent to open or an Activity that is already open, and ticks checkboxes until a count is reached. The seed has only three active colleagues in Asha's company, which is not enough to reach five. So when the helper is given an Intent, it first adds users 106 and 107 to the backend data inside a synchronized block, cloned from user 102. It then waits until listview_rate_me has an adapter with exactly five entries. It walks those five Model_Employee items and clicks checkbox_rate_me_list_item on the item's view, built through getView, until the ticked count matches. Already selected entries count toward the total and are not clicked again. That lets the second call on the same activity add just one more tick to go from four to five.

The edge I care about is the minimum. With four ticked, imgSubmit must refuse with "Select Atleast 5 Employees". The two screens show that message differently. The Rate Me screen uses a dialog, which I read through RatingRequestTest.dialogText. The feedback screen uses a toast, which I read through ShadowToast.getTextOfLatestToast. The test should pin down each form as it is, not make them match. With five ticked, submitting should lead to CS9 or FS9 in submit-module. The first rate-me or request-feedback request body should carry a USERS array of length 5.

I rename the tests to reflect the longer journeys: conflictStrategiesRunsModulesIntoRateMeRequest and feedbackSkillsRunsModulesIntoTaskAndFeedbackRequest. I also import MotionEvent, CheckBox and TextView. JSONObject, ShadowDialog and ShadowToast are used too. I still need to check that they are imported elsewhere in the file.

A risk is timing. I lean on AppRun.until for the asynchronous submissions and the adapter loading, rather than fixed idles, except the single idle in startedBy that lets the page start its own screen.